Leaving the order history screen and coming back, or just backgrounding the app for a moment, cancels the in-flight order history request. The data never arrives. When an order has no subtotal-for-discount, the subtotal label also keeps the value from a previously shown order. Requests should live as long as the screen's view, and the subtotal should never show another order's amount.

Right now `OrderHistory` cancels `orderHistoryFragmentPresenter.call` in `onStop`. `onStop` fires whenever the fragment is no longer visible, for example when the app is backgrounded or another activity fully covers it. After that, the fragment may come back without rebuilding its view or re-issuing the request, so the data probably never loads. What I actually care about is not delivering results into a view that is gone, and that matches `onDestroyView`. Cancelling there ties the request to the view's lifetime. The same `onStop` cancellation pattern exists in the contact, rating, profile and setting fragments, and I'm moving all of them for consistency.

The second issue is in the method that binds order data. It sets `subtotal_amount` only when `getSubtotal_for_discount()` is non-null. The views are reused, so a null subtotal leaves stale text from the last order. I'll clear the text in the else branch. A test should check that binding an order with a subtotal and then one without leaves the label empty. It should also check that the request survives a stop/start cycle but is cancelled when the view is destroyed.